The record table panel still carries explicit casts that are no longer needed. Calls like `fabrica.obterInstancia(ErrorHandler.class)` or `fabrica.obterInstancia(DescritorEscrituracao.class)` already return the type that was asked for, and the list of ascendant records already holds `Registro`. Even so, the code casts the results by hand, and the same pattern shows up in the neighbouring search, button, factory and model classes. I want these redundant casts cleaned out so the code reads plainly and compiler and IDE warnings drop. Behaviour must stay exactly as it is.

In `RecordTablePanel` there are six places with casts. The selection listener is built with `(DescritorEscrituracao) fabrica.obterInstancia(...)`. The error paths in the two model-refresh methods call `((ErrorHandler) fabrica.obterInstancia(ErrorHandler.class)).handleError(...)` for both `ExcecaoRegistro` and `ExcecaoAcessoPersistencia`. The record chosen at the current level is read with `(Registro) registrosAscendentes.get(nivelDoRegistroAtual - 1)`. Each cast repeats a type the compiler should already know. They probably come from a time when `obterInstancia` returned `Object` and the collections were raw.

Before I remove them I need to confirm two signatures. The first is `obterInstancia`: it has to be generic in its `Class<T>` argument and return `T`. The second is `registrosAscendentes`: it has to be typed as a list of `Registro`. If either is still raw, dropping the cast breaks compilation, so the compiler is my check. I won't take the other route of keeping the casts and silencing warnings, because that leaves noise that hides casts which really do matter. The ternary that picks between the list element and `registro` keeps its size guard as it is. The reference-comparison logic after it is also left alone.

The same cleanup belongs in the sibling classes. In `RecordSearchPanel`, the cast on `recordPanel` should only go if the field's declared type exposes `getSearchPanel()`; that needs a look. The remaining sites are the button cache in `RecordButtonPanel`, the action lookups, the `JEditCampo` cast in `PainelRegistroFactory` along with its now-unused import, and the `String` cast on the description map in `RecordTableModel`. No runtime behaviour changes, so I don't need a new test. A clean build with no added warnings, plus the existing tests still passing, is enough to confirm it.